When the server reports a pack as finished, a failed artifact fetch or upload should be retried by the existing retry logic rather than replaced with a fallback result. The status mapper must also build against the renamed repository parameter and the pack creator's generic signature.

For each artifact id, the mapper calls getArtifact with taskId and artefactId. It reports failures through ImageErrorConsumer, uploads through PackMediaUploader, resets the out-of-memory state on success, and then hands errors to RetryOnErrorMapper via onErrorResumeNext on the io scheduler. The results are zipped in id order and passed to PackCreator. onErrorResumeNext only swaps in another Single, so despite its name the mapper never resubscribes the fetch. retryWhen does resubscribe the whole upstream chain, so the fetch and upload run again. The repository argument label changes to artifactId, the same kind of rename seen in other call sites. PackCreator's T and R cannot be inferred from its constructor arguments, so I give them explicitly as Any and Completable.

RetryOnErrorMapper probably needs to take the stream of errors that retryWhen expects, and I still need to check that. Because the retry resubscribes upstream, ImageErrorConsumer fires once per failed fetch attempt, since it sits before the upload and does not see upload errors. If the handler never ends, an artifact that keeps failing blocks the zip indefinitely. Zip order is unchanged. A test should pin down three things: a fetch that fails once and then succeeds still produces the pack with artifacts in id order, the error consumer runs once per failure, and repeated failures end in an error as the mapper's policy dictates.